Tapping a push notification always opens the main screen as a blank start. A result notification should open the feedback page for that submission, and a news notification should carry its link. Today whatever target and extras the message handling prepares are lost when the user taps.

When the service builds a notification, it gives it the fixed id 234. For the tap, it creates a new explicit Intent to MainActivity, places it on a TaskStackBuilder behind MainActivity's parent stack, and wraps that in a PendingIntent with request code 0. The method already receives a notifyIntent, probably set up by the caller with the right activity (for example LevelResponseActivity with a mode extra, or MainActivity with a link extra). That intent is never put on the stack, so its component and extras are thrown away. That is the cause.

The fix is to push notifyIntent onto the stack in place of the throwaway intent, and then delete that intent. I keep addParentStack(MainActivity.class) so that Back still leads out of the app to the Home screen when the target is a deeper page. Request code 0 with FLAG_UPDATE_CURRENT now matters more, because it refreshes the extras each time, so a later message replaces an earlier one's data. A test should deliver each kind of message, tap notification 234, and check the started component and its extras, such as mode and link.